In getFacebookEvents, the local holding the request address is called wrapUp, which says nothing about what it holds. It should have a name that plainly marks it as the endpoint the events request is posted to, so the method reads clearly. Behaviour must stay exactly the same.

In getFacebookEvents I build a string from getBase() plus new makeLogTag().GetCreateU(15), then post a JSONObject of email and, when getAeToken() is not null, ae_token. That string is stored in wrapUp and passed as the address argument of the JsonObjectRequest. The name suggests some final step, not an address, so anyone reading the request setup has to trace where it comes from. I'm renaming it to url, since that is what it is. This matches the naming cleanup going on elsewhere, such as mparmas becoming params in FilterOptionsDialog.

This is a pure rename of a method-local variable. The string built, the params map, the request method and the listeners all stay as they are. The variable is used only in the two places inside this method, so nothing else has to change. No test is needed beyond checking that the build still compiles and that the events request still goes to the same address.